The option-tile reader in app.promotion4 still depends on the project's homegrown GraphQL layer: its own JsonAdapter interface, AdapterContext, a JsonReader2 type, an ErrorUtils helper and a list helper with an unclear name. Sibling adapters are moving onto the Apollo runtime API, so this class has to follow or it will no longer fit the interface they implement. Port it to the Apollo adapter types. Behaviour must not change: id, label and link stay required strings, read in the same key order, and a missing one still fails with the field's name.

FinanceSerializerObject implements the in-house JsonAdapter. Its static readOptionTile takes a JsonReader2 and an AdapterContext. It loops over reader.selectName against KEYS, which is built through e0_2.j. Index 0 reads id, 1 reads label and 2 reads link, each through Adapters.StringAdapter.read, and any other index ends the loop. After the loop it checks id, then label, then link. For each one that is null it calls ErrorUtils.missingField and then throws null, so an OptionTileParts is never built with a null field.

The other adapters in this migration, such as ImageAdapter, FormatValueAdapter and DealItemAdapter, now implement Apollo's Adapter. They take JsonReader and CustomScalarAdapters, read strings through Adapters.StringAdapter.fromJson and report gaps through Assertions.missingField. I do the same mechanical swap here: replace the imports, implement Adapter, change the signature to JsonReader and CustomScalarAdapters, call fromJson instead of read, and call Assertions.missingField in place of ErrorUtils. I build KEYS with CollectionsKt.listOf. Its order must stay id, label, link, because selectName returns positions and the branches depend on them. Apollo's reader can throw IOException, so readOptionTile now declares it. Any caller that does not already handle or declare IOException probably needs a look.

I keep the throw-null guard after each missingField call. I don't rely on the helper always throwing, because this matches the sibling classes and is harmless. A test should feed JSON with all three keys and check the tile. It should also check that unknown keys stop the loop as before, and that a missing field fails naming it, with id reported before label and label before link.